In the homework detail screen, the student-side answer visibility check for a teacher setting of ANSVIEW 1 reads the submission deadline into variables named as if they were a start date and start time. Rename them to match what they hold, so the code states clearly that answers are compared against the hand-in deadline. Behaviour must stay the same.

When the logged-in user has LOGINTYPE 3 and the question's ANSVIEW is 1, the code reads getHANDDATE() and getHANDTIME() from dataBean.getQUES(). It puts them into locals called startdate and startime, joins them with a space, and passes the result to persenter.datetimeCompareAction with the tag "answer". The comment above the call says the comparison is against the submission deadline. The local names say "start", and startime also looks like a misspelling. A reader could easily assume the answer unlocks at the assignment's start time rather than at the hand-in deadline.

I am only renaming the two locals to handDate and handTime so they match their getters. Both are scoped to this branch, so nothing else needs to change. The concatenated string and the call are the same as before, and the ANSVIEW 2 branch is untouched. Because behaviour does not change, no new test is needed. Any existing check that answers stay hidden before the deadline and show after it should still pass.